The Firebase listeners, including FreemiumLimitListener, call SDK internals through cryptic names such as error.c(), snapshot.a() and CustomClassMapper.b. These are unreadable and fragile. They should use the SDK's public, named API so the intent is clear and the code survives SDK updates.

Right now onCancelled passes error.c() to both the callback and ErrorLogger. onDataChange checks snapshot.a() and maps snapshot.a.c.value through CustomClassMapper.b into a FreemiumLimit. The behaviour itself is fine: report the error, then log it, and map a present snapshot or report an error on a null mapping. The problem is that these opaque members hide what is happening. They also depend on internal fields that probably are not stable. The public equivalents are toException(), exists(), value and convertToCustomClass. I'll swap to those without touching the control flow. The null-mapping branch and the order of callback then logging stay the same.

The same pattern shows up in FreemiumPlusLimitListener, the completion listeners, ValueEventListenerAdapter, GlobalConfigListener and the AdError usage in BanAdCallback (code and message). Those change in step. Other files may need the same look. A test should pin down four things. A cancelled error reaches onError as the exception. An existing snapshot maps to onSuccess. A snapshot that maps to null produces an error. A missing snapshot produces an error.